The parameter names in the line-direction view contract and its fragment are misleading or contradict each other. For example, `displayJourney` takes `first`/`last` in the interface but `isFromAroundMe`/`isTodaySchedule` in the fragment. The names should say what each argument actually means, so callers stop passing values based on the wrong idea.

The interface `LineDirectionFragmentView` declares `displayJourney(..., boolean first, boolean last)` and `selectStops(int first, int second)`. The fragment implements these as `isFromAroundMe`/`isTodaySchedule` and `stopPosition`/`journeyPosition`. All three sets of names describe different things. What the fragment does with the values is clearer. `selectStops` hands both ints to `stopHourListAdapter.setStopIds`, so they are a departure stop id and an arrival stop id, not positions. In `displayJourney`, the second flag goes to `setJourney` and opens the journey. The first flag suppresses opening. So these are "journey changed" and "initial load." `newInstance` has the same problem: `leftPosition` indexes the line directions, and `isMapDetails` is stored under `FROM_AROUND_ME`.

I am only renaming, so the parameter order and the current behaviour stay the same. The comment in `displayJourney` has to be reworded so it matches the new names. The presenter callers probably pass these arguments positionally, so I still need to check that their meaning lines up with the new names. A test should pin that `openJourney` runs only when `journeyChanged && !initialLoad`, and that `selectJourney` runs otherwise.